The four filled menu icons in ContentSwitcher (Settings, ExitToApp, Dashboard, Menu) all read their fill type from a field on VectorDefaults that is being renamed. Once the rename lands elsewhere, these icon builders will no longer compile against the old name, and the switcher's icons won't build at all. I want every icon here to pick up the default fill from the renamed field, so the icons keep drawing with the same default fill and the module builds again. Nothing else about the icons should change.

Each of the four cached icons in this switcher follows the same shape. On first use it creates an IconBuilder with a name and a 24 by 24 size and viewport. It then sets a local int fillType from VectorDefaults.defaultFillType, wraps Palette.defaultIconColor in a SolidBrush, and records path commands into an IconPathBuilder. The only thing that needs attention is that fillType read. The accessor on VectorDefaults is now defaultFill, so the old reference breaks.

I am only renaming the reference, at all four sites: Settings, ExitToApp, Dashboard and Menu. I am not inlining a literal fill value, and I am not adding a local alias for the old name. A literal would split these icons from the shared default. An alias would keep two names alive for one concept. The value should be the same int it was before, though that is probably true rather than certain. I still need to open VectorDefaults and confirm that defaultFill is the same kind of field with the same meaning, and not a new default.

Other files that read defaultFillType probably need the same rename. A project-wide search should find them. I will leave the builder arguments alone, including the true flag on the AutoMirrored ExitToApp icon. I will also leave the path data and the caching logic untouched. For testing, the main check is that the code compiles. Beyond that, a test that builds each icon and checks the fill type on its first path against VectorDefaults.defaultFill would catch any drift between these icons and the shared default.